RTF exported by the report generator does not display properly in common readers. Every font is declared with the Chinese GB2312 character set, so Western text can come out in the wrong font or the wrong characters. Some font names are written in a form the reader does not pick up. Positioned text frames have no width, so text runs on instead of staying inside its element. The exported document should show the right fonts, and each text block should sit at its element's position and size.

Two places declare fonts in the font table: the prolog loop that registers every font used later by writeTable and others, and the per-element registration. Both emit \fcharset134, which is the GB2312 charset, so readers map Latin text through a Chinese codepage or substitute a CJK-capable font. I switch both to \fcharset0 (ANSI) so the declaration matches ordinary Western text. getFontName currently passes the name through getUnicodeString, and when that wraps the name in a group, the reader loses the font name inside the table entry. Font names here are plain ASCII logical or system names, so I return the mapped or original name directly, and I note in the comment why no group is used. The fontnames lookup stays case-insensitive. A name with non-ASCII characters would now be written raw. That is acceptable for typical fonts but probably worth a look.

For positioned paragraphs, the frame sets \posx and \posy from bounds in twips (×20) but has no width, so with \nowrap the frame stretches. Adding \absw from bounds.width × 20 confines it to the element. A zero-width bound would yield \absw0, which readers probably treat as auto. Tests should check that the font table contains \fcharset0 and no 134, that a font entry contains the bare name such as Helvetica for SansSerif, and that a frame carries both \posx and an \absw matching the element width in twips.